Two local variables in WallpaperContentCollector have misleading names. The follow-state flow is called "unlockedRemixes", and the collection-state list is called "followStateList". This makes the code confusing to read. They should be renamed to say what they actually hold, with no change in behaviour.

In the loadsFollow branch, the result of followStateCollector(repository.followRepository, artistId) is stored in a variable named unlockedRemixes and then wrapped in a FlowAdapter. Its values are assigned to followState.element, so it carries follow states, not remixes. In collectionStateFlow, the list that gathers CollectionState values from repository.artistDetailFlow(collectionId).first() is named followStateList, even though it holds collection states. Both names probably survived from copy-pasted code, and they mislead anyone reading these blocks.

I'll rename them to followStates and collectionStates, which match their types and how they are used. This is a pure rename of local variables, so nothing outside these functions is affected. The null filtering, the single emit, and the launch and collect logic stay exactly the same. No new tests are needed. Existing tests of the collector should still pass unchanged, which is what confirms the behaviour did not move.